The privacy agreement dialog breaks when the agreement text contains the user-agreement phrase but not the privacy-policy phrase. This can happen with an edited or translated string. The text should still display. The first phrase should keep its colour and link, and only the missing second phrase goes without colour and link. Today the dialog fails instead of degrading gracefully.

When `str` contains `first`, the code looks up both `index01` and `index02` with `indexOf`. It then sets a red `ForegroundColorSpan` on each and attaches `UserAgreementSpan` and `PrivacyPolicySpan`. The outer `contains(first)` check only protects the first phrase. If `second` is absent, `index02` is -1 and `setSpan` gets a negative start, which probably throws. The existing comment already promises plain text when the first phrase is missing, but it says nothing about the second.

I'd rather not wrap everything in a combined `contains(first) && contains(second)` check. That would strip the first phrase's colour and link just because the second is missing. Instead I guard only the two second-phrase `setSpan` calls with `index02 >= 0`, so the first phrase keeps full styling on its own. I'll extend the comment to match. Another `PrivacyAgreementDialog` with the same pattern (`twoStart`) needs the identical guard. A test should use text that has the first phrase but not the second. It should confirm there is no exception, that the first range carries the colour and user-agreement spans, and that no privacy-policy span exists.